The settings code is hard to read and call because of its naming. The mask-based copy helper on AppSettings is called copy$default. Captured-value fields in the settings lambdas carry a leading dollar sign, such as $sound and $microtiming. These names are awkward to type and read in Java callers and tests. I want plain names throughout, with no change at all to what any update or intent produces.

Today SoundSelectionUpdater stores the chosen SoundId in a field named $sound. Its update path calls AppSettings.copy$default with mask 123, so only the sound argument is applied. The sound argument is the only one whose mask bit is clear; every other field keeps the source value. The intent path puts $sound.name() under "sound_id". In the other updaters, and in SessionFlowTest, every settings copy goes through the same copy$default static, whose mask bits pick the source value over the argument. I'm renaming the static to copy and the captured fields to sound and microtiming. The signature, argument order and mask semantics stay exactly as they are. That means every call site has to change along with the definition, including the test lambdas and any callers elsewhere in the project I still need to track down, since the old name stops existing. I'm deliberately not turning the mask calls into named setters or a builder. That would touch the bit arithmetic and risk changing behaviour; this should stay a pure rename.

The null-check labels such as "$this$updateSettings" and "it" are strings passed to f3.a_2.w, not identifiers, so I leave them alone. The existing tests should still pass unchanged apart from the method name. They cover defaults, clamping of cadence and volume, and persistence across a new SessionFlow. That is the check that the masks 0x75 and 0x77 still behave identically under copy.